When a user re-agrees to terms and the terms list is built more than once on this screen, for example after a retry or a second tap, the request carries duplicated term entries. Each submission should send exactly one entry per term code, with that term's current agreed state.

The method that reads the profile's intnClsfctnCd picks a branch: one branch adds terms 6–10 and 17, the other adds 12–16 and 18. It calls addTerm for each one, and addTerm only appends to termsList. According to the field's own comment, setView resets that list. So if this builder runs a second time without setView running in between, the new entries are appended after the old ones. The server then gets duplicate, and possibly contradictory, Y/N values for the same codes.

The simplest fix is to start the builder with a fresh ArrayList assigned to termsList before the branch. That makes the method idempotent no matter what happened before it. I prefer that over deduplicating inside addTerm, which would hide the ordering problem. It is also better than relying on callers to clear the list first. I'll update the field's doc comment so it names this method as a second reset point. A test should call the builder twice with changed checkbox states and confirm the list holds only the latest single set of codes for the classification.